The listening/reading choice result page shows the student's score and the total, and it already has a "提升更多" (improve more) entry. Nothing in the tests checks where that entry goes. It should open the improvement page for the student's score. That page should then load the advice text and the recommended courses from the server. Without a test, this flow can quietly break, and students who finish a paper would lose the follow-up practice suggestions. The result-page test should cover the whole path: score display, then the tap, then a populated suggestions page.

Today `theResultShowsTheScores` builds `LisChoAnsResPageActivity` from an intent with `stuId` and `paperId`. It waits for the `answerResult` call to fill the score views, checks that `tv_stu_score` contains "5" and `tv_total_score_lis_read` contains "10", and confirms the request reached the fake server. It stops there. The `tv_impro_more_par_rec_result_page` view is never exercised. The fake server also has no route for `/science/ListenRead/improveMore`, so the next page could not load data in the test.

I'll extend the existing test and rename it to `theResultShowsTheScoresAndLeadsToMorePractice`, rather than writing a separate test. The navigation depends on the score that the result page has already loaded, so it is one continuous flow. First I register an `improveMore` answer on the local server in setup. It returns `improvementText` "多听多练" and two courses, each with an empty `img` and a placeholder `url`. After clicking the entry, I take the next started activity from the Robolectric shadow. I assert three things: it is not null, it targets `ImProveMoreActivity`, and it carries `stuScore` "5". The score must be passed through, not recomputed on the next page, so the extra should hold exactly the value the result returned. I still need to check that the result page stores the score as the string "5", not "5.0".

Next I build `ImProveMoreActivity` from that same intent and add its controller to `controllers` so teardown cleans it up. The data arrives asynchronously over OkHttp, so I use the existing `waitFor` helper until `tv_impr_text` shows the advice. Then I assert the text and check that the `vp_impro_page` ViewPager adapter reports a count of 2, which ties the course list to the server response. The empty image URLs are deliberate. They keep the adapter from needing real images, though I should confirm that the image loader handles an empty string without throwing.